Child-view lookups in view bindings and adapters go through an unclear helper, `p2.y1_2.h`, and binding classes implement an unclear interface, `g3.a_2`. Readers cannot tell what these do. Switch to the standard AndroidX view-binding API across the app so the code is readable and maintainable.

In `MarketingStatusFragment`, the generic `requireChild` helper calls `y1_2.h(view, id)` and casts the result to `T?`. If nothing is found, it throws a NullPointerException whose message names the id's resource. The same helper shows up in the printer dialog, the adapters and the Java binding classes. From how callers use it, `y1_2.h` behaves like `ViewBindings.findChildViewById`: it finds a child by id and returns null when the view is absent. Swapping the call and the import should therefore keep the null handling and the "Missing required view with ID" messages as they are. I still want to confirm that `y1_2.h` has no other side effects before I remove it.

Other code depends on these names too. The Java bindings implement `g3.a_2`, and that has to become `androidx.viewbinding.ViewBinding`. `ViewBinding` requires `getRoot()`, so `ProductCategoriesBinding` needs an override, probably one that casts its Object-typed `rootView`. The viewbinding dependency has to be on the classpath, and the remaining files still need a check. A test should confirm that a missing required view still raises the same exception naming its resource id.